Embedding a typewriter annotation font opens the raw font resource as a stream and never closes it. Each annotation that creates a font can leak a file handle. The stream should be closed once the font is created, whether creation succeeds or fails.

Right now, TypewriterAnnotationFont picks a raw resource ID from Fonts.getFontResId using the family, bold and italic settings. It then passes AppContext.mResources.openRawResource(fontResId) inline to Font.createCIDTrueTypeFont. That InputStream is never stored, so nothing can close it. On an exception the catch prints the stack trace and sets doc_font to null, and the stream still stays open. If fonts are created repeatedly, unclosed raw-resource streams pile up.

The simplest fix is to move the openRawResource call into a try-with-resources header and pass the named stream to createCIDTrueTypeFont. This needs an import of java.io.InputStream. The existing catch of Exception already covers IOException from close() and a failure in openRawResource itself, so on any error doc_font is still null as before. I'm assuming createCIDTrueTypeFont reads the stream fully before it returns and does not keep it for later. That is probably true, but I should check, because closing the stream early would otherwise break the embedded font. A test should confirm that the font still embeds correctly and that the stream gets closed.